The download thread code has local variable names that are hard to read. The HTTP status code is held in a variable spelled `resPonseCode`. This happens both in the path that reads the response through the HTTP client and in the path that uses `HttpURLConnection`. The header-collecting loop stores each header value in a variable called `mine`, which tells the reader nothing. Anyone tracing retry and error-type decisions has to decode these names first. The names should say what they hold, and download behaviour, error codes and log output must stay exactly as they are.

The HTTP-client path reads the status from `response.getStatusLine().getStatusCode()` into `resPonseCode`. It accepts `SC_OK` or `SC_PARTIAL_CONTENT`. On a 200 it skips `startPos` bytes, because the whole file comes back. Any other code sets `exceptionType` to 11, except `SC_REQUEST_TIMEOUT`, which sets it to 1. The `HttpURLConnection` path stores `getResponseCode()` in a variable with the same odd spelling. It switches on that value to assign types such as 12 for `SC_UNAUTHORIZED`, then throws an `IOException` carrying the code. The header loop reads `getHeaderField(i)` into `mine` and stops at the first null value.

Nothing here is broken at runtime. The problem is readability. `resPonseCode` looks like a typo, and it invites someone to "fix" only one use and break the build. `mine` gives no hint that it holds a header value, so the loop's stop condition is harder to follow. The plan is to rename to `responseCode` and `headerValue`. These are ordinary descriptive names that match the API calls they come from.

This stays a pure local rename. I am not restructuring the status handling, merging the two response-code paths, or changing which codes map to which `exceptionType`. That would mix behaviour changes into what should be an easy-to-review cleanup. For the same reason I am keeping the log text as it is, including the literal "resPonseCode:" inside the `print` message in the connection path. That string is output, not an identifier, and changing it could affect anyone filtering logs. Only the variable it concatenates gets renamed. The "network error responseCode is：" message and the "ErrorResponse:" exception text keep their wording too.

The main risk is a missed occurrence. Every use inside each method has to change together: the declaration, the two comparisons in the accept condition, the 200 check before skipping, the 408 check, the switch, and the exception message. Because these are method locals, nothing outside their methods depends on them. I should still check that no other variable or field named `responseCode` or `headerValue` already exists in those scopes, since that would shadow it or fail to compile. The same kind of cleanup goes into the related classes alongside this: `ImageSaveTask`, `HiLog` parameter names, `CommonTools`, `HttpFileUploader` and `AppServiceImpl`. Each is likewise local or parameter-only.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes. A 200 response should skip to `startPos`, and a 206 should be read as is. A 408 should give `exceptionType` 1, and other non-200/206 codes should give 11 on the client path. On the connection path, 401 should give 12, and the thrown `IOException` message should still contain the code. The header map should still stop at the first null value. Compiling cleanly plus those checks is enough to confirm the rename changed nothing.